The capture screen composables do not build cleanly. The locals that hold the row, column and box alignments are declared with the alignment types imported from `app.ui`. Those types probably do not match what the `Alignment` constants (`CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP_START`, `CENTER`) actually return, so the declarations fail to resolve or type-check. Other screens are getting the same cleanup. I want these alignment locals typed against the right types, with every layout left exactly as it is now: same spacing, arrangement, alignment and flags. The goal is a clean build with no visible change on screen.

Each composable in this file builds a layout policy the same way. It reads an alignment constant from `app.ui.Alignment` into a typed local, then hands that local to `RowPolicies.row`, `ColumnPolicies.column` or `Boxes.boxPolicy`. The local types are `VerticalAlignment`, `HorizontalAlignment` and `BoxAlignment`, and all three are imported from `app.ui`. Those imports are what I think is wrong. The constants on `Alignment` probably have types from the `ui` package, so the `app.ui` names either do not resolve or do not match what is being assigned.

There are eight places to touch. A `VerticalAlignment` feeds the row policy in the chip near the top of the file, and another does the same in the later chip that uses `Arrangements.spacedBy(spacing)`. A `HorizontalAlignment` feeds the column policy in the two card boxes and in the camera overlay column that uses `Arrangements.COLUMN_TOP` with flag 48. A `BoxAlignment` is used for the two `TOP_START` box policies and the 150-size outer box that uses `CENTER`. In each case only the declared type of the local is the problem. The assigned constant, the policy call and the arguments are correct and should stay as they are.

One fix would be to swap the three imports for imports from the `ui` package. I prefer to drop the three `app.ui` alignment imports and write the types as `ui.VerticalAlignment`, `ui.HorizontalAlignment` and `ui.BoxAlignment` at each declaration. The other files in this cleanup use that same qualified style, for example `ui.HorizontalAlignment horizontal = ui.Alignment.CenterHorizontally`, and matching them keeps the codebase consistent. Qualifying also makes it plain at each use which package the type comes from, and it avoids a new simple-name import that could shadow or collide with something else in this file's long import list. I keep the `app.ui.Alignment` import, because the constants are still read from it. I also keep `app.ui.ComposedModifiers`, which `withInsets` still uses.

There is one edge case to check. A qualified name that starts with `ui` only works if nothing in this file's scope is already called `ui`. A field, local or import with that name would shadow the package and break the qualified type. I need to confirm no such name exists in this class. I also need to confirm that `Alignment.TOP_START` and `Alignment.CENTER` really are `ui.BoxAlignment`, and that the box policy accepts that type, because a wrong guess there would swap one compile error for another.

Beyond this file, more files are being changed the same way, so I should look for any remaining uses of the `app.ui` alignment types elsewhere. If nothing else needs them, those types may become unused, but deleting them is a separate question that needs its own check before I act on it. In this file I change nothing else. The modifiers, colours, shapes, border widths (1.5 when highlighted, 1 otherwise) and paddings all stay as they are.

For verification, the main check is that the module compiles with the stale imports gone. Behaviour should not change at all. Any existing UI or screenshot tests for the capture chips, the guide and overlay column, and the outer 150-size box should still pass unchanged. If I add anything, it should confirm that the chip row still centres vertically with its configured spacing, that the cards and overlay still centre horizontally, and that the box children still sit at top-start or centre as before.